Lazily initialised fields across the app's screens are built with a `lazy` helper that sits in an unrelated `converters.LocalDateConverters` class and returns a custom `lazyinit.LazyValue`. Readers can't tell what these fields are, and they don't match the standard Kotlin lazy type the rest of the code expects. Every such field, including the section delegate in the Norle Tia additions screen, should use the standard Kotlin lazy type and factory, with the same behaviour as today.

In `NorleTiaAdditionsFragment`, `section$delegate` comes from `LocalDateConverters.lazy` over a `FactoryProvider(1, this)` and is typed as `LazyValue`. The title-setting code later reads it through `getValue()` and switches on the `NorleTiaSection` ordinal. A date-converters class is an odd place for a lazy factory, and the type is not `kotlin.Lazy`. The same pattern appears in the view-model setup of several other fragments, which pass `LazyMode.NONE`, and in an activity's `rootView`. I'm replacing the factory with `LazyKt.lazy`, the field type with `kotlin.Lazy`, and `LazyMode.NONE` with `LazyThreadSafetyMode.NONE`. I'm not adding an adapter around the old type. Helpers such as `ViewModelLazyGetter`, `ViewModelStoreProvider` and `StoreOwnerLambda` receive these values, so they probably need to accept `kotlin.Lazy`, and I still need to check them.

Here the single-argument form stays single-argument. I'm assuming that maps to the default synchronized mode, but I should confirm the old one-argument helper wasn't unsynchronized. Callers that passed NONE keep NONE. The ordinal switch and its throwing default are untouched. Other files still import `lazyinit` or `LocalDateConverters.lazy`, and those need a search. A test should open the fragment with each section argument, check the title for ordinals 0 to 2, and check that the section supplier runs only once.